In the turma/frequência selection fragment, the date label and date field set their text size by passing a raw 0 as the unit argument. A comment is needed to explain that 0 means pixels. The unit should read as itself, so nobody mistakes it for a scaled unit and rescales dimension values that `getDimension` already returns in pixels.

Right now `txdata` and `eddata` both call `setTextSize(0, getResources().getDimension(...))`. Unit 0 is pixels, and `getDimension` already returns pixels, so the sizes come out correct. The only thing telling a reader that 0 means pixels is a comment above `txdata`, and `eddata` has no comment at all. Someone who doesn't know the value could easily "fix" it to SP, and then the dimension would be scaled twice. The behaviour is fine; the unit is just unclear.

I'll swap the bare 0 for `TypedValue.COMPLEX_UNIT_PX`. It is the same value, so rendering should not change. I am choosing that over switching to SP or DP units, because those would rescale the sizes. This file will probably need an `android.util.TypedValue` import, so I should check that. The same pattern shows up in the planning and attendance-entry fragments and is being cleaned up there too. A test could check that both views end up with a text size equal to the pixel values of `fontsizetextsecundario` and `fontsizetextview`.